When the owner of a new team-run room has the friend invite list open and turns the phone, the list that Android brings back after the turn has lost the room it belongs to and its title. Picking a friend from that list does not invite them to the room. It should work the same as before the turn: the friend list loads, and tapping a friend invites them and shows the "已邀请<nick>" toast. We also need a test covering this, because rotation bugs like this are easy to break again without noticing.

Today `InviteFriendDialog.getInstance` builds the dialog and assigns `teamRoomInfo` and `title` straight onto the new instance's fields. That works the first time the dialog is shown. When the activity is recreated, though, the fragment manager rebuilds the `DialogFragment` through its no-argument constructor and copies back only its arguments bundle and saved state. Plain fields set from outside are not part of either. So the restored invite list has a null `teamRoomInfo` and a null `title`. Whatever the click handler does with the room then has nothing to work with.

The fix I am choosing is the standard fragment one. `getInstance` puts the room into a `Bundle` with `putSerializable`, puts the title in with `putString`, and calls `setArguments`. An `onCreate` override then reads both back into the fields. Because `onCreate` runs both for a fresh dialog and for one the framework rebuilt, the rest of the class can keep using the fields unchanged. I could instead write them into `onSaveInstanceState` and restore them, but the arguments already survive recreation and cover both paths in one place. I need to check that `TeamRoomInfo` really is `Serializable`; if it is not, this will fail. I should also look at whether the `setInviteFriend` callback is re-attached after a recreation, since that is another piece of state set from outside. It probably needs a look, depending on where the invite call is made.

There is a wrinkle in how the room screen behaves. A room owner whose room has no joiners yet gets the invite list as soon as `RoomChatActivity` opens. After the turn, the new activity opens its own list on top of the one the fragment manager restored. Both are tagged "inviteFriendDialog". Changing that is outside this task. However, the test has to deal with it. It looks up the dialog by tag, which should give the most recently added one. It closes that through `tv_cancel`, then looks up the tag again and expects a different instance that is still showing. That remaining instance is the restored one, the one the bug is about.

For the test, I am pulling the room-creation steps out of the existing five-km test into a private `createFiveKmRoom` helper. It answers the team list and team create calls, clicks through `SelectKmActivity`, and returns the `RoomChatActivity` intent. The existing test keeps its assertions on top of that helper. The new test answers `/api-run/friend/list` with one friend, 老王, whose id is 9. It drives the room screen through Robolectric's `ActivityController` so it can call `recreate()`, and it idles after both setup and recreate.

The test should pin down the user-visible result, not the internals. The restored dialog's `list_view` eventually holds exactly one row, and `waitUntil` covers the asynchronous load. Performing an item click on row 0 then yields the toast "已邀请老王". If the restored dialog had lost its room or title, that invite would not go through and the assertion would catch it.